The teacher class screens drift out of sync with the server in three ways. Deleting a group can remove the wrong entry from the local list if the list was rebuilt or a group was added while the delete request was still pending. Reloading a class's courses piles duplicate courses into the shared course list and keeps stale entries in the lookup map. Reloading lessons keeps adding to each course's practice and guidance totals, so they grow on every refresh. After any sequence of requests, the lists and totals should match what the server last returned.

The group-delete success handler calls groupList.remove(position), using the position captured when the request started. The existing comment admits the weakness: setGroup inserts at index 0 and loadGroups rebuilds the list, and either can run while the request is in flight. Then the wrong group disappears, or the removal goes past the end of the list. groupId is already available in that callback. So I'll scan groupList for the entry whose getGroupId matches using TextUtils.equals, remove it, and stop. If no entry matches, for example because a reload already dropped it, nothing is removed, which is correct. I could try to recompute or validate the position instead, but the id is the real identity. With the scan, the shifting no longer matters.

parseBundleDetailList clears only clazz.getCourseList() before appending to the shared courseList and courseMap. So every reload appends a second copy of each course. The map still holds courses the server no longer returns, and those stale map entries break the invariant parseLessonList relies on. That code clears lesson lists through courseList but attaches lessons through courseMap, so both must hold the same objects. I'll clear courseList and courseMap at the start as well. A repeated courseId inside one response still adds two list items while the map keeps the last one. That is existing behaviour, and the comment there stays accurate once reworded to mention the new clearing.

Lesson parsing adds each lesson's practice and guidance onto the course. parseLessonList resets the lesson lists but not these totals, so a second load doubles them. Resetting practice and guidance to 0 in the same loop that clears each course's lesson list fixes this. I also need to update the comment in parseLesson, which currently says the totals are not reset.

Tests should cover three cases. First, deleting a group after a setGroup insert at index 0 removes the group with the matching id. Second, parsing the same bundle array twice leaves courseList and courseMap the same size as parsing it once. Third, parsing the same lesson array twice gives the same practice and guidance totals as a single parse.